Against DB2, the DAO's connection test query fails because DB2 needs a FROM clause. Separately, every `DAO.execute` call leaves its PreparedStatement open, which leaks statements on pooled connections. Both should work: DB2 connections should validate like Oracle's do, and updates should release their statements.

Right now `execute` prepares a statement, binds each argument by position, runs `executeUpdate` and returns the count. It never closes the statement, on success or on failure. So every update leaves a PreparedStatement open on the connection until the connection itself is closed, and with a pool that can be a long time. I'll wrap the binding and the update in try/finally and close the statement in the finally. That way a failing `setObject` or `executeUpdate` doesn't leak either. I'm keeping it as plain try/finally instead of try-with-resources to match the surrounding style. Behaviour and return value stay the same.

`getTestSQL` lowercases the URL and only special-cases "oracle". Any DB2 URL falls through to plain `SELECT 1`, which DB2 rejects without a FROM. I'll add a "db2" branch using `sysibm.sysdummy1` and update the comment. A test should spy on the connection and assert that every statement made through it is closed after the update and lookup calls.